The publish file processors, including BusinessEntityVariableProcessor, call their parsed JSON entries `tableDtos` and the entities built from them `tableMetas`. Those names suggest table metadata, which is misleading for entity-related variables, job rules and similar records. The variables should get neutral names that fit every processor, with no change in behaviour, so the code reads correctly and consistently.

Right now `process` reads the file, parses it into a list of maps called `tableDtos`, and falls back to an empty list if parsing gives null. It builds one `EntityRelatedVariable` per map into a list called `tableMetas`, with `setUp`, business object code, JSON content, code from "name" and name from "displayName". It calls `saveBatch` only when that list is not empty, and always records the table name in the context. The names follow a pattern shared with the sibling processors. Here they describe neither the input nor the output. I will rename them to `entries` and `rows`, which describe any processor's input and output. Per-class names would only split the shared pattern again.

This is a rename only. The null fallback, the empty-list skip of `saveBatch` and the table-name registration all stay as they are. The sibling processors (`BusinessEntityRelatedDataProcessor`, the job API, API-param, formula and validator processors) get the same rename, and the formula and validator loops rename their loop variable to `entry`. Existing tests should pass unchanged. At most, a test should pin that an empty or null array saves nothing but still adds the table name.